Game code all over the project starts tweens with bare numbers as the tween type, such as 200, 204, 210, 303 or 400. A reader can't tell which property a tween drives without looking up the accessor. A typo would quietly animate the wrong property. In the racing reward world, the car's lane change, the car leaving the screen, and the coins, trees, roadside items and finish road scrolling all rely on these numbers. Each tween should name the property it animates: X, Y, both, scale, alpha or center Y. Every animation must behave exactly as it does today.

Right now the racing world animates its entities with Tween.to(target, number, duration). Switching the car between lanes uses type 200 toward an x taken from the "road_pos" entities. The coins, the car's exit past getViewHeight() + 200, the finish road, the trees and the roadside sprite entities all use 204 and target a y position. The numbers are the type codes the entity tween accessor switches on. They work, but they carry no meaning at the call site. The same pattern runs through other worlds and entities: 210 for two values at once, 303 for scale, 400 for alpha and 206 for center y.

I want each call site to name its property through symbolic constants on the entity accessor. Then intent is readable, and a wrong property is easier to spot. I could add private constants per class, but that would copy the mapping into many files and let them drift apart. The accessor is the one place that defines what each code means, so the names belong there and callers import them. I will probably also have to add or confirm those constants on the accessor. I still need to check whether it already declares any.

The main edge case is keeping the values identical. The X name must resolve to 200, Y to 204, XY to 210, SCALE to 303, ALPHA to 400 and CENTER_Y to 206. Otherwise a tween silently drives a different property or nothing at all. Beyond the type argument the calls stay as they are: durations, delays, easing, targets and callbacks are untouched. The finish road's duration, computed as the remaining distance over ROAD_LENGTH, is one example. So any behavior change could only come from a wrong constant value. I also need to match each call to the right name. In this world only the car lane change is horizontal and everything else is vertical.

Beyond this file, every other use of these numeric codes should change the same way. That includes the draggable spine entity's return and move-to-target tweens, the trace-line world's scale, alpha and path tweens, the rhythm world's miss effect, falling notes and button press, and the space-shoot enemy. I should search for any remaining Tween.to calls with literal type codes so the codebase is consistent. Each touched file needs the accessor import.

A test should pin the constant values to the existing codes, so a later edit can't shift them unnoticed. It should also tween a plain entity with each named type and check that only the expected property changes. For Y, the entity's y should reach the target while x stays put. For XY, both should move to the two target values.